In TrafficStationActivity, showCityBoundary adds the city boundary polylines to the AMap from a background thread. Map objects should only be touched on the main thread, so drawing there risks crashes or missing lines. The lines should still be built once, off the main thread, and then drawn reliably.

Right now showCityBoundary starts a new Thread. That thread reads MyApplication.getAutoStationCity(), builds a LatLng list for each boundary ring, makes a red PolylineOptions of width 3, and calls aMap.addPolyline directly before adding the result to cityPolylines. The AMap view is a UI component, so calling addPolyline off the main thread is the problem. The same pattern shows up in several other boundary drawers. The fix is to keep reading data and building the options on the worker thread, and post only the addPolyline call and the cityPolylines.add to the main thread with runOnUiThread, which is easy here because this is an Activity. I'll update the Javadoc to match.

One thing to check: polylOption is captured by the anonymous Runnable, so it has to be effectively final. There is also a timing edge. Because the adds land asynchronously, a later toggle that runs before the posted Runnables may see cityPolylines only partly filled, and some lines may miss that visibility change. Posting also moves cityPolylines.add onto the main thread. A test should check that every polyline is added on the main thread and that cityPolylines ends up with one entry per ring.